Several ad tests read a TextView's text with a verbose cast-and-read expression. RulesTest has a private helper for it, but only some of its own assertions use it, and JobsTest repeats the full expression inline. I want this helper available to every test that extends the shared test base, and the inline copies replaced with it, so that view-text assertions read the same way everywhere.

RulesTest has a private static `text(View root, int id)` that finds a view by id, casts it to TextView and returns its text as a string. Its own native-banner test still writes that expression out by hand for `Ids.nativeAdTitle` and `Ids.adHeadline`. JobsTest does the same for `Ids.adCallToAction`. The helper is private, so JobsTest cannot reach it. I move it to AdTestBase as a package-private static beside `creative(View)`, since both test classes extend that base. Making it public in RulesTest and calling it from JobsTest would tie one test class to another, so the base class is the better place.

After the move, RulesTest's inline casts become `text(...)` calls, and its private copy has to go because it would duplicate the inherited one. That leaves RulesTest with no direct use of `android.widget.TextView`, so its import can go too. JobsTest still casts `getHeadlineView()` to TextView, so it keeps that import. The helper behaves exactly as before: a missing id still throws NullPointerException, and a non-TextView still throws ClassCastException. No new tests are needed. The existing assertions should pass unchanged.